Some members of the player classes have opaque short names such as Z, n0, j0, m0 and S. Callers and tests that reach them are hard to read. They should use descriptive names (listener set, prepare, set audio attributes, get duration, set media sources) so the code says what it does.

ExoPlayerImpl exposes some members under short, unclear names. The listener collection is the field Z, reached as Z.listeners in tests and Z.a(...) in VideoPlayer. Preparation is j0(), setting audio attributes is m0(...), setting media sources is n0(...) and reading the duration is S(). I am giving these members descriptive names: listeners with add, prepare, setAudioAttributes, setMediaSources and getDuration. Every call site has to follow, including VideoPlayer, VideoPlayerApiHandler and the PlayerWrapper Javadoc that mentions n0. Other members like q0, t0, W and A0 keep their current names for now.

In this test only the listener access changes. Both assertions now read the first PlayerListener through first.listeners.listeners and second.listeners.listeners. The initialized checks keep their meaning: false on the first player, true on the second. Other call sites and any reflection or string references to the old names still need a look so nothing is missed.